AiDataProcess builds StyleViewBean items using the named arguments viewType and type. StyleViewBean now names these parameters differently, so the file no longer compiles. Both the reference-type list and the theme-style list need to build again. The items must carry the same values as before.

AiDataProcess builds StyleViewBean objects in two places. For each entry in referenceData.types it passes icon, content and isSelect, plus viewType = 1 and type = it.type. For each theme item it passes icon, theme and default, plus viewType = 2. StyleViewBean now calls these parameters itemType and id. Named arguments have to match the declared names, so both call sites fail to compile. The fix is to pass itemType for the view kind and id for the reference type. The values stay as they are: 1 for reference types, 2 for themes, and it.type as the id.

I could switch these to positional arguments so they don't depend on names. But I don't know the full parameter order, and any default-valued parameters in between would make that fragile. Named arguments are clearer.

Other callers that use viewType or type probably need the same fix. An adapter that reads bean.viewType probably needs to read itemType instead; I still need to check for those. A test should confirm that reference items come out with itemType 1 and id equal to the source type, and theme items with itemType 2.